Three static fields on AdsSdk have names that do not match their types: eventStore holds the ConsentFlow, metadataStore holds the AdapterRegistry, and appSetIdHolder holds the DeviceInfo. The names mislead anyone reading ActivityTracker, the initializer or the waterfall code. The fields should be renamed to match what they hold, and every caller updated, with no change in behaviour.

In ActivityTracker, onActivityResumed and onActivityStopped read the current ConsentPlatform through AdsSdk.eventStore. In run(), the adapter registry is reached through AdsSdk.metadataStore. Those names suggest an event log and a metadata cache, but the types are ConsentFlow and AdapterRegistry. appSetIdHolder has the same problem: it is a DeviceInfo. I will rename them after their types: consentFlow, adapterRegistry and deviceInfo. That keeps them in line with neighbours such as httpClient. Adding well-named aliases next to the old fields would leave two names for one object, so I will do a plain rename instead.

These are public static final fields, so every reference has to move together, or the Java and Kotlin builds break. That covers AdsInitializer, AnalyticsTracker, ActivityResumeRunnable, ConsentPlatform.reportStatus, BidSession, RequestFlow, Waterfall, InitState, and isDisabled inside AdsSdk itself. The static initializer must still construct the same objects in the same order. I still need to grep for any reflective or string-based access to the old names. Behaviour should not change, so the existing tests need only a compile and run. A quick check is that consent platform hand-off on resume and stop still targets the same ConsentFlow instance.